The live room's contributor ranking, request type 97, is fetched from the v1 video ranking endpoint. That endpoint returns rows shaped differently from what the ranking screen reads (Ranking, Userid, PetName, Gold…), so the list comes out wrong. It should load from the older live ranking endpoint, which returns matching rows.

In the protocol layer, getAppRankingList passes instructorId, takeCount and pageIndex to IHttpService.getVideoRanking, which hits api/v1/AppLive/GetVideoRanking. Its caller parses the response as TeacherVideoLiveRankDetailBean, but the v1 ranking rows don't have that shape, so the fields don't line up. This interface has no method for GET api/AppLive/GetAppRankingList. I'll add getAppRankingList next to the other legacy AppLive calls, with the same three query parameters. takeCount and pageIndex become Integer query values. Then the protocol method calls it and keeps reqType 97.

I'm not changing getVideoRanking, because other screens probably still use it. Reshaping the bean to fit v1 rows would break the callers that read the old fields.

A test should check that reqType 97 hits the legacy path with all three query values and that the ranking rows parse into the fields the screen reads.